DateUtils reports a stale current month, two-digit month and year. The values are fixed when the class first loads. An app that stays running across a month or year boundary keeps showing the old period until the process restarts. These helpers should always reflect today's date at the moment they are called.

The static calendar field is built once with Calendar.getInstance() when DateUtils loads, and nothing ever refreshes it. So getCurrentMonth, getMonthTwoDigits and getCurrentYear all read fields frozen at load time. In a long-lived process, such as an app left running overnight into a new month, they return last month's or last year's value. The fix is to have each of these helpers take a fresh Calendar.getInstance() on every call. That is cheap and also avoids sharing one mutable Calendar across threads. I could instead reset the shared field before each read, but that mutates shared static state, which is worse.

I leave the static field in place and note in a comment that it holds the load time. Other code may probably still read it, and that needs a look before removing it. The zero-based month handling stays as it is: +1 in getCurrentMonth, and the raw index in getMonthTwoDigits. A test should fake or advance the clock past a month and year boundary after the class loads, then check that the helpers return the new values.